A checkout created with custom attributes (for example a "gift" or "wrap" note) never goes through. The request breaks as soon as it starts writing the attributes, so the shop never creates the checkout. Every attribute should be written in order and the checkout should be made. The checkout tests should also confirm that a shipping rate's answer, when it arrives after its shipping step is no longer shown, is quietly dropped.

The cause is in how CallbackDispatcher writes the customAttributes field of the checkout-create input. When input.l holds a list, it opens the bracket, writes the first attribute, and then throws a NullPointerException. So any non-empty attribute list fails, and only an empty list gets through. The fix is to loop over every m_2 and put a comma before each one except the first. I'll cover this in CheckoutJobsTest with two attributes, because two is the smallest case that checks the separator. One attribute would pass even if the comma were wrong, and an empty list never reached the broken code. The test builds a v1_2 with one line item and the two attributes. It asserts the exact customAttributes text in the query, in order and with quoted keys and values, and then runs the mutation through MessageSender. It waits for MatkitApplication.instance.checkout to be set, which shows the shop accepted the request.

While I'm in this test file, I also want to pin down a late shipping answer. In the existing shipping-rate test, after the review step confirms the rate's handle, I'll call a ShippingMultiCallback whose CommonShippingFragment was never shown, with an empty result. The test only passes if that answer is dropped without failing. I still need to check how the callback actually guards against a fragment that isn't attached.